Identity verification opened through a result launcher can never be dismissed. Every check started this way traps the user until they pass it. Callers that want to let the user close the mobile check without passing need a way to ask for that through the launcher route, the same as direct starts allow.

Right now PermissionLauncher.launch builds the intent for AppVerifyActivity with into_type, requestCode, authentication_user and from_type, then hands it to the registered launcher. AppVerifyActivity reads a "can_cancel" extra, and its direct-start path already puts that extra on the intent. When a launcher is supplied, though, the activity is opened through launch, and that path never sets the extra. The activity then sees its default of false, so the caller's canCancel is silently lost.

I'll give launch a canCancel parameter that defaults to false and put it on the intent under "can_cancel". This mirrors how fromType is handled. The default keeps every existing caller's behaviour unchanged, so there is no need for a separate overload. AppVerifyActivity.open then passes canCancel through alongside launcher.requestCode. A test should check that the intent carries can_cancel=true when asked for it, and false when the argument is omitted.